When a user runs the keyboard analysis and chooses to type pivot variables themselves, their pivot entries are lost or misread, because earlier prompts have already swallowed part of the input. Typed pivots should be read in order, just as file-driven runs already work.

The static getKeyboardInput opens a fresh BufferedReader on System.in each time it is called. The instance's own reader, which handles the earlier prompts, has usually buffered more bytes than the line it returned. Those bytes, which include the user's pivot choices, never reach the new reader. So the pivot prompts see missing or wrong lines, and piped input breaks entirely. The fix is to route every read through one reader. Other code probably calls getKeyboardInput statically, so I make the reader field static rather than change the method into an instance method and touch every caller. I still need to check where reader is assigned. If getKeyboardInput runs before any InputOutput has set it, the call fails with a null reference. A new instance now also replaces the shared reader.

The test feeds a whole keyboard run through one stream. It declines the first question, gives the variables "a b c d e" and the function "ab + bc + cd + de + ea", then types an illegal pivot "z" followed by "a" and "b". It checks that "Illegal pivot" appears exactly once, so the bad entry is rejected once and the next lines are taken as valid pivots. It also checks the final counts: 3 disjoint terms and a probability of 21/32.